The search screen always opens on the People mode, whatever search type the caller asks for when launching it. Callers that want a different starting mode get People instead. The screen should open on the requested mode, and fall back to People when none is given or the value is not recognized.

Right now onCreate calls getIntent().getStringExtra(TYPE) and throws the result away. A few lines later it sets mType to SearchType.People without any condition. So the TYPE extra that launch() puts on the intent has no effect. The fix is to assign mType from that extra. SearchType.getType already takes a string and a default, so I'll call it with SearchType.People as the fallback. A missing extra, where getStringExtra returns null, or an unknown string then still gives People, which matches the current behavior for those cases. The later hard-coded People assignment has to go, or it would overwrite the parsed value.

I should check that getType handles a null string without throwing. I also want to confirm that the code after this, including the room-dependent tab header setup, uses mType to select the initial tab or fragment, so the chosen mode actually appears on screen. A test should launch with each type and check the starting mode. It should also launch with no extra and with an invalid extra, and check that both give People.